NetEncryptServiceV3 no longer compiles in its RSA encryption path because of how it reads the RSA secret from NetEncryptManagerV3. The RSA encryption, and the failure report sent to RiverDataMonitor when it fails, should build and work exactly as they do now.

The RSA branch of NetEncryptServiceV3 calls NetEncryptManagerV3.getRSASecret() in two places. The first passes it to NetEncryptUtils.encryptRSA, whose result is Base64-encoded and turned into a UTF-8 string. The second passes it to trackNetEncryptFailed inside the catch block. The manager probably exposes the secret as a Kotlin property now, so Kotlin callers have to use property syntax, rSASecret, and can no longer call the getter method. This is the reverse of the Kotlin/Java accessor change that makes GlobalAwardConfig switch its property overrides to getAwardHost() and getSecretKey() functions.

I only change how the value is read, at both call sites, so they stay consistent. The empty-content early return, the exception handling and the final return of "" stay the same. I still need to search the project for any other Kotlin callers of getRSASecret(). A test should check two things: that RSA encryption of non-empty content returns a non-empty Base64 string, and that a failure still reaches trackNetEncryptFailed with the secret passed in.